The list-position constants and the switch-user handler in the "My" fragment have misleading or misspelled names. The "chanage" typo appears in several places. Two constants that point at the Settings and About rows are named after other rows, as if they were base-info or password entries. The other two lack the position-style naming used elsewhere. This makes the click dispatch hard to read and easy to break. The names should describe the rows they select, with no change in behaviour.

The fragment sets item positions with int constants. view_base_info_position and modify_password_position read well. The next four are chanage_user, app_update, view_base_info_setting and modify_password_about. The last two are the worst: they sit at positions 4 and 5 and send clicks to onSetting and onAbout, but their names point at the base-info and password rows. The click switch reads as if it sent those rows to the wrong handlers, even though the values are correct. The handler onChanageUser and the local chanageUserItem carry the same typo.

I will only rename, with no renumbering or reordering. The constants become change_user_position, app_update_position, setting_position and about_position, keeping values 2 through 5 so they still match the order items are added to m_myItems. The handler becomes onChangeUser and the local becomes changeUserItem. I could also fix the string resource R.string.chanage_user, but that means editing the resource XML and anything else that uses the key. I leave that key alone here and only check whether other places reference it.

onChangeUser is private and the constants are private finals, so the renames should not reach outside this class. It is still worth searching the project for any remaining "chanage" spellings. A test, if one exists, should check that tapping each row still calls the right handler, in particular that positions 4 and 5 open Settings and About and position 2 opens the login screen and finishes the current activity.